When the Flutter screen asks the app to check for updates (the Dart side's "app/checkupdate" call), the upgrade prompt has to appear over that screen, the same way it does from the About screen. Today this path is probably unreliable: the dialog may not be tied to the Flutter activity's window, and on a real device such a dialog fails to show. Users reaching the check from Flutter would then never see that a newer version with its release notes exists.

Update checks from native screens already work and are covered. There the dialog is an UpgradeDialog built on an activity, and `checkForUpdate()` finds its negative button to start the download. For the Flutter path, the method call arrives on the container's channel, whose name ("prinofen") is unclear to me. My guess is that the handler builds the dialog from a context with no activity window, such as the application, or loses the host activity somewhere. Robolectric happily "shows" such a dialog, which is why this slipped by. On a device it fails because the window has no token. The fix I prefer is to build the dialog on the FlutterContainerActivity that received the call rather than on whatever context the handler happens to hold. Looking up a "current top activity" elsewhere could pick the wrong screen or one that is finishing. The handler code still needs a look to confirm the exact cause.

The test should drive the real route. It publishes a notification whose version is FoxRuntime.versionCode + 1 with the notes "Bug fixes". It then starts the container on "/explore" and builds the started activity. Next it sends the encoded MethodCall through the engine's dartExecutor, reaching the engine via reflection on getFlutterEngine. Finally it waits for the latest dialog to be an UpgradeDialog. The assertions are that the dialog is showing, that its content text is "Bug fixes", and, most importantly, that its window attributes carry a non-null token, since that is what separates an activity-hosted dialog from one that breaks on a device.